The hand-written data binding classes for our list items and views (case documents, my-cases item and header, display board item, diary entries, case tasks and others) only offer the four-argument inflate with root, attachToRoot and a component. Code that wants to inflate with just a LayoutInflater, or bind to an already-inflated View, has no entry point for it. These classes should offer the same static inflate and bind shapes that generated bindings normally have, defaulting to the app's default binding component.

CaseDocumentsBindingBase currently exposes one static inflate taking inflater, root, attachToRoot and a DataBindingComponent, and it casts the result of DataBindingUtil.inflate for item_case_documents. The other binding classes look much the same, though TaskItemBinding returns DataBindingUtil.inflate without a cast. The missing pieces are the short forms. inflate(inflater) should pass through to inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). That in turn inflates item_case_documents with a null root and attachToRoot false. bind(view) and bind(view, component) go through ViewDataBinding's protected static bind(component, view, layoutId) and cast the result.

I considered sharing a helper across classes, but static factory methods have to return the concrete type, so each class needs its own copies. I am fully qualifying the annotation and databinding types so I don't have to touch imports in files that import differently. Component is nullable, and a null root has to work. The same four methods go into MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding, TaskItemBinding and the remaining bindings, each pointing at its own layout id. A test should check that bind on a view inflated from the right layout returns the expected type, and that inflate(inflater) yields a root that is not attached.